The presenter layer still uses the base presenter's old API names. These are the `mView` field and the request helpers `executeGetJsonRequest` / `executePostJsonRequest`. Other related helpers also still carry their old names. The naming is being cleaned up across the project. SafeCenterPresenter needs to move to the current names so it stays consistent with the other presenters and keeps compiling once the old names are gone. Behaviour must not change.

SafeCenterPresenter reaches its view through the inherited `mView` field and casts it to EmergencyView in three places. In `getActivity()` it takes the context from it. In the emergency-list callback it calls `showEmergency` after the contacts load, and it does the same in `showError`. It fires the contact list request with `NetworkProxy.executeGetJsonRequest`. The base presenter's field is being renamed to `view`, and NetworkProxy's GET and POST helpers become `getAsync` and `postAsync`. MyAddressPresenter, EditAddressPresenter, UserCenterPresenter and LoginPresenter are moving the same way. That means this file has to follow or it stops building.

I'm doing a straight rename rather than adding deprecated aliases, because aliases would keep two names alive for the same thing. The arguments to the request helper stay the same: context, URL from `AppUtils.buildAccountUrl("/app/contact/list")`, null params and the callback. So the request should behave the same, though I still need to confirm `getAsync` really is the same call under a new name. The casts to EmergencyView, the `isNetworkAvailable` check and the `emergencyContact` handling stay untouched. Other callers of the old names probably still exist elsewhere and need a sweep. A test should check that the safe-center screen still loads and shows the first emergency contact, and that on error it shows the previously held contact.